The chat push-to-message mapper, like many RxJava callbacks in the app, is typed against unclear short names (`s1.f.b0.e.j`, `i3`). That makes it hard to read and maintain. It should be expressed in real RxJava 3 types, with unchanged behaviour.

Today MessagePushToMessageMapper implements `s1.f.b0.e.j<MessagePush, i3<Message>>`. Its apply turns the push into a Message and copies the notification type onto it via setPushType, so that NewMessageConsumer can drop type -99 messages. It then wraps the message in a new `i3`. Nobody reading it can tell what `j` or `i3` are without chasing them down. From how they are used, they are the function interface and the single-item observable. So I declare the class against `io.reactivex.rxjava3.functions.Function` and return `ObservableJust<Message>`.

I could return `Observable.just(message)` instead, but that changes the declared return type. Keeping the concrete `ObservableJust` preserves the signature exactly. The unused `T, R` type parameters and the raw static INSTANCE stay as they are.

The same rename runs through other mappers and consumers, such as SendMessageMapper and NewMessageConsumer. Callers that flatMap with this mapper probably still need a look to confirm they compile.

A test should show that apply emits exactly the one Message. That message's push type should equal the push's notification type.